The static helpers on MapPointActivity that the map listener and the permission action call carry unclear `access$`-prefixed names. I'd like them called by the same names as the activity methods they forward to, so the call sites read clearly and are easier to maintain.

Today the regeocode listener checks that the result's query and its point are non-null. If they are, it calls `MapPointActivity.access$savePointInfo` with the activity, the regeocode address, and the point's latitude and longitude. That static helper just forwards to the activity's own `savePointInfo`. In the same way, `LocationPermissionAction.onGranted` calls `access$startLocation`, which forwards to `activity.startLocation()`. The forwarding works, but the `$` names are odd for hand-written call sites. I'll rename both helpers to `savePointInfo` and `startLocation` and keep their bodies. I'm not making the instance methods directly reachable, because that would change their visibility and touch more code than a rename.

The renamed statics overload the instance methods. They don't clash, because each takes an extra leading `MapPointActivity` parameter. That means the call inside each helper still picks the instance method with fewer arguments, and it does not call itself.

Every caller has to move to the new names. This includes any remaining `access$` users that still need a search across the project.

A test should check three things:
- A regeocode result that has a point still saves that latitude and longitude.
- A result with a null query or point saves nothing.
- A grant still starts location.